The Hilt activity component still lists injectors for CountryListActivity in the com.telsavio.screen.country package and for OrderViewActivity in com.telsavio.screen.orderlist. Those activities are going away from the app's own screen packages, and the country picker is now taken from com.app.mazade.ubuy instead. As long as the component keeps pointing at the old injector types, the dependency graph and the remaining code disagree, and the project probably will not compile. The activity component should list only the activities that still exist in these screen packages, so the Hilt graph stays consistent and the build succeeds.

MainApp_HiltComponents$ActivityC is the abstract activity-scoped component. It extends one _GeneratedInjector interface for each injectable activity. Right now it imports and extends CountryListActivity_GeneratedInjector from com.telsavio.screen.country and OrderViewActivity_GeneratedInjector from com.telsavio.screen.orderlist. Once those two activities are gone from the app's screen packages, nothing produces these injector interfaces any more. The imports will not resolve and the component will not compile.

The fix is to drop both imports and both entries from the implements list, and to leave every other injector alone. That includes the neighbours OrderListActivity, CreateTicketActivity and ForgotPasswordActivity, plus LanguageListActivity and LanguageCountryActivity, which sit close by in name. I don't want to keep an injector and point it at the new com.app.mazade.ubuy.CountryListActivity. The caller that now imports that class only needs it as a type, and whether it is a Hilt entry point at all still needs checking. If it is, its injector would belong to its own package. It should not be a renamed entry here.

Other files have to agree with this one. In DaggerMainApp_HiltComponents_SingletonC, the imports of the two activities go, along with inject(CountryListActivity) and injectOrderViewActivity(OrderViewActivity). Neither has a body, so no bindings are lost. One edge case is any remaining intent or manifest reference to OrderViewActivity or the old CountryListActivity; I still need to look for those. The check to pin down is that the project compiles with the Hilt graph intact. After that, the screens that are still injected should open normally, and the country list opened from the updated caller should launch the com.app.mazade.ubuy activity.